The image classifier view model uses opaque `l0_2` and `M_2` types instead of the standard lifecycle `ViewModel` and `MutableLiveData`. Its parking-check stream is called `blockingResult`, which suits only one of its outcomes. Its callers use cryptic calls. It should read like ordinary Android code, with the check result named for what it carries.

Today `ImageClassifierViewModel` extends `l0_2` and holds its two Event-wrapped streams as `M_2` instances. Callers use unclear methods on them: `d()` to read and `j(...)` to post. What `onPhotoTap` posts into `blockingResult` is a `ParkingCheckResult` for every branch. That covers the default "Good Parking" case, the not-parked labels, the certain-blocking case and the pass-through case. So the name describes only one outcome. I'll switch the base to `androidx.lifecycle.ViewModel` and the fields to `MutableLiveData`, and rename `blockingResult` to `parkingDetection`. Keeping an import alias would hide the types again, so I'll use the real names.

Every user has to move at the same time. `onPhotoTap` should read `parkingResult.value` and call `postValue`. `postValue` is correct because the analyzer probably posts from a background thread. The fragment's imports and observers need the new name too, and other references to `blockingResult` probably still need a look. A test should check that each branch of `onPhotoTap` posts exactly one Event to `parkingDetection`. When no classification exists yet, the posted result should say "Good Parking" with score 0 and should not block.